The interstitial ad manager does not call the ads SDK the normal way. It reaches into the SDK singleton's internal fields, locks and interface casts, all under unclear names, to set the request configuration, set the muted state and load an ad. Its logger uses an equally unclear interface. This breaks whenever the SDK changes, and nobody can read or safely change it. I want the manager to use the public Mobile Ads interstitial API and a standard logger. Behaviour must stay the same: test device IDs, muting from sound settings and ad type, one request at a time, and the same log messages.

Right now the constructor builds a configuration object through a type named q2.p, passing -1, -1, null and the test device list. It then takes a singleton from j2_2.e() and locks on its field d. It swaps the stored configuration in field h, and pushes it through a cast to x2.c1_2 only when field f is non-null and the previous configuration was not both -1. loadAd works the same way. It locks the singleton, checks that the SDK is initialized, using the message "MobileAds.initialize() must be called prior to setting app muted state.", and calls U3(muted) on the internal interface. It then builds a request from e.q0_2(14) and loads through a3.a_2.a. Every RemoteException goes to z2.a0_2.i(6). None of these names says what it does.

The cause is simple: this class depends on SDK internals instead of the public API. Each step has a public equivalent. MobileAds.setRequestConfiguration takes a RequestConfiguration built with setTestDeviceIds. MobileAds.setAppMuted sets the muted state. AdRequest.Builder builds the request, and InterstitialAd.load loads the ad. The public calls handle the locking, storing the configuration before initialization, and the remote-call plumbing. So the hand-written null checks, the "previous was both -1" rule and the RemoteException handling can all go. The public setAppMuted probably keeps the same initialization precondition. That still needs a look against how SpadesApplication initializes ads, since it is moving to MobileAds at the same time. I could keep a thin wrapper around the internal singleton. That would leave the fragility exactly where it is, so I am dropping the internals completely. The interstitialAd field becomes the public InterstitialAd type.

The logger moves to slf4j. The old call LOG.f(requestInProgress, "requesting interstitial ad: requestInProgress {}") puts the argument first. With LOG.debug the format string comes first and the argument second, so I have to swap the order or the placeholder output will be wrong. The analytics import also moves from app.analytics to analytics, so that package path needs to be right.

Some changes go beyond this class. The muted flag reads SpadesApplication.appComponent, and the preferences accessor there is becoming prefs. The ad type accessor is becoming getAdChoice. The expression has to stay the same: muted when soundEffects is false (default true), or when the choice is anything other than AdType.INTERSTITIAL_WITH_AUDIO. InterstitialLoadCallback has to extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad, or InterstitialAd.load will not accept it. Its retry should call manager::loadAd directly. The application class's ads setup and the consent check in RemoveAdsCheck are moving to the public APIs in the same effort.

Some behaviour must carry over. requestAd still guards on requestInProgress. Only a successful load clears the flag. The failure path posts a retry after 60000 ms on a Handler tied to the calling looper, and it has no attempt limit. A failed load therefore leaves requestInProgress set, so later requestAd calls do nothing while the timed retry keeps running. I am not changing that here. A null testDeviceIds still produces an empty list, because the existing copy into testDeviceIds2 stays as it is.

For tests, with MobileAds mocked or wrapped, I want the constructor to pass exactly the given test device IDs to setRequestConfiguration, and an empty list when given null. loadAd should call setAppMuted(true) when sound effects are off or the ad type differs, and false only for INTERSTITIAL_WITH_AUDIO with sound on. Calling requestAd twice before a callback must trigger one load. A success callback must store the ad and clear requestInProgress.